On the seller's order list, if I pull up to load more orders and then switch to another status tab, the new tab shows the wrong orders. It appears to keep paging from where the previous tab stopped, so its first page of orders is missing. Choosing a tab should always show that status's orders starting from the first page. The order list, the plaza and the friends feed all need to behave this way.

The order list pages its results. After a load-more, its page counter has moved past one. When a tab such as rb_luxian is picked, the list probably refetches with that advanced page, or adds the result to the old adapter contents. The same stale-page problem likely affects the plaza and friends feeds, where a like or a follow triggers a reload. So any reload that is not itself a load-more should reset paging to the first page and replace the list contents, not append to them. The listener for each tab in XdDingDanActivity still needs a look to find where the page number is kept and reset. I would rather fix each reload path than clear the data on every tab click, because the same rule applies to the like and follow reloads in the feeds.

The test should set up eleven orders in status "1" and one in status "2". It opens the "0" list and checks that it shows 10 rows. It then uses autoLoadMore, Discover.pullDelay and a wait until the list has 11 rows. After it clicks rb_luxian, exactly one row should show, and its tv_danhao should match the shipped order's number. That proves the list was rebuilt from the first page rather than appended to.